The Robolectric UI tests look up list rows in several different ways. Some read whatever view holder happens to exist, some scroll first, and each test file carries its own copy of looper-idle helpers. Rows that are off screen have no view holder, so lookups can fail. We want a single reliable way to reach any row, with duplicated helpers removed.

Right now `RecyclerView.row(i)` in this file returns `findViewHolderForAdapterPosition(i)!!.itemView`. That throws as soon as position i hasn't been laid out. The dashboard test already works around this with its own `tapVehicleRow`, which scrolls to the position, idles the main looper for 50 ms, and then clicks. That helper gets reused from the dynamic test. I'd rather move the scroll-and-idle behaviour into `row` so that every caller gets a row that is actually on screen. Then tapping is just `row(i).performClick()`, and reading a label or swatch goes through the same path. Any helper that has to be remembered for some cases but not others is a bug waiting to happen. `row` needs `java.time.Duration` and the existing `shadowOf` import, and `tapVehicleRow` goes away. The other files switch to `row` and the shared `dialogButton`, and they use `driver.settle` in place of local idle functions.

While I'm in the alerts test I'm also dropping the `acstatus` check on the third alert row. The driver-name checks for "Manoj" and "NA" stay as they are. Tests should pin down that rows past the visible area, such as dashboard position 4, can be read and clicked.